Three things in the main view model are broken. First, the credit package list never shows up if the screen asks for it before billing has connected, and a failed product lookup can fill it with nothing. Second, incoming room messages are dropped whenever the open chat room shares just one participant with the message's room. Third, after subscribing to VIP, screens that already show the user never update, so the new subscription and balance stay hidden until restart. Each screen should get its data as soon as it is ready, without reopening it.

The package list and the user data have the same fault. In both sku response callbacks I assign a fresh MutableLiveData to skuDetailsLiveData and then set its value. Anyone who got the LiveData earlier keeps observing the old object and never sees the packages. getSkuList also returns null when billing is not ready, because it only creates the holder inside the callback. The VIP success path works the same way: it sets userLiveData to null and calls getUserData again, which builds a new LiveData that no fragment is observing. The fix is to create each LiveData once and push new values into it, never swap it. So getSkuList creates the holder up front. The request made once billing connects fills that holder, and creates it only if nobody has asked yet. The VIP path clears currentUser and calls loadUserData, which I expect to refresh the existing userLiveData. I should check that it does. I mark the list parameter nullable and return early unless the response is BillingResponse.OK and the list is non-null. That way a failed lookup does not wrap null or wipe an earlier good list. Log.e also needs a non-null message, so I fall back to an empty string.

Because the LiveData now outlives fragment views, observers attached with the fragment as owner would pile up each time a view is rebuilt. The fragments that observe getUserData should switch to viewLifecycleOwner.

The room check mixes || with ||. It returns early if currentChatRoom contains either half of the split room id, so any room sharing one user suppresses the message. With && binding tighter than ||, the guard still returns when roomSocketCallback is set, and otherwise only when both halves match.

Tests should cover two cases. The list from a fresh view model, asked for before billing connects, must later fill. A LiveData taken before subscribing must receive the VIP user, not merely currentUser.